The section-plate floor screen misbehaves when its view is recreated, for example after navigating away and back. The pager can show stale or blank pages, and the tabs can show duplicated entries. The screen should rebuild cleanly every time so the tabs and pages stay correct and aligned.

In onViewCreated, HqHsSectionPlateFragment builds its SectionPagerAdapter from fragmentManager!!, which is the parent's manager, even though the pages are nested inside this fragment. Pages registered with the parent manager outlive this fragment's view. When the view is recreated, the adapter can find the old instances by tag and reattach them to a container that no longer exists. That gives blank or stale pages, and the `!!` can crash if the fragment is detached. Passing childFragmentManager ties the pages to this fragment's lifecycle, which is the usual rule for nested pagers.

The fragments and titles lists are fields, so they probably survive view recreation. onViewCreated then appends the same pages again, and the tab list doubles. I clear both lists before adding pages. Clearing also keeps the order intact, which matters because the tab position is passed on as "index" and must match the titles and the detail page's tabs. A test should recreate the view and check that the page count stays the same and that tab titles and positions stay aligned.